ToClearErrorAction and its sibling mapper classes implement and call opaque, unclear types such as y70 and ar0.e. That makes the code hard to read and hard to use with the real RxJava and Kotlin runtime APIs. The mappers should be expressed against the real, readable library types, with no change in behaviour.

ToClearErrorAction implements y70<Throwable, NotificationsViewModel.Action.BackPressed>. Its apply method calls ar0.e(it, "it") and then returns the BackPressed singleton. The names y70 and ar0.e are unclear. From usage, y70 looks like a one-argument mapping interface with an apply method, and ar0.e like a null-parameter check. I'll switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, which say this directly. I could add a readable alias or a wrapper around the odd types, but that would keep two vocabularies alive, so I'd rather use the library types.

The same rename has to happen in every sibling mapper: the Items, Refresh, Download, Notifications, ErrorDialog, ItemsAction and RefreshedAction classes, plus ErrorToEvent. Where t60 and o60.just appear, they become ObservableSource and Observable.just. Inside NotificationsViewModel, the ar0.a calls become Intrinsics.areEqual. I still need to check whether y70, ar0 or t60 are used anywhere else. A test should pin that apply returns BackPressed.INSTANCE for any throwable, and that a null argument still fails the parameter check.